The path provider method that supplies the background-blur effect resource is called `getFilesDir`. That name suggests a generic app files directory when it really returns the blur effect path. It should be renamed to say what it returns, so callers stop misusing or misreading it.

In `ComposerEffectServer`, background blur calls `ResourceManager.getPathCallback().getFilesDir()` as the composer node key in three places. It uses it to append the node with "blurIntensity", to remove it when disabled, and again in `setTilt` to set the filter value. The `CoreCameraComponent` implementation returns `LocalResManager.backgroundBlurPath`, so the value is already right. Only the name lies. It reads like a directory next to `getExternalDir` and `getTempDir`, and someone could easily pass it as a real files directory or build other paths on it.

I'll rename the method in the `PathProvider` interface rather than add a second method, so there is one clear entry point. Then I'll update the override in `CoreCameraComponent` and the three call sites here. Other implementers or callers of `PathProvider` probably exist and still need a look, because they won't compile until they're updated. Behaviour doesn't change. A test should check that enabling blur appends, tilting updates and disabling removes the same node path, namely the background blur path.